When Unity calls either socialInviteCount bridge, with or without a name, the callback always gets an empty string as its data, even though the SDK reports a count. Unity code therefore cannot read how many invites there are. The count should reach the Unity callback.

Both socialInviteCount overloads in Britezo_Plugin call Britezo_SDK.socialInviteCount, which calls back with code, msg and a third value. The plugin throws that third value away with an underscore and passes "" to cb.onFinish on the UI thread. So the Unity side sees the status code and message but never the count, and that is the whole bug. The fix is to name the third lambda parameter count and pass it on as a string through "$count", the same way, in both overloads. The thread hop through runOnUiThread and the code and msg arguments stay unchanged.

Britezo_Callback.onFinish takes a string, so the count has to be stringified. String interpolation handles that without caring about the exact numeric type. One edge case: if the SDK passes null on failure, "$count" produces the text "null". The Unity side should treat the data as meaningful only on a success code, or I should check what the SDK returns on error. The C# wrapper probably parses this string and may need a matching update. A test should confirm that a successful call delivers the SDK's count as a decimal string for both overloads.